The rewarded-video listener still calls reward helpers in the old style, spread across the reward manager and small local wrappers. The banner, interstitial, feed and splash code is moving to the shared GroMore ad manager too, so this file would be left out of step with it. I want the rewarded path on the same shared entry points for eCPM lookup, close handling, the price floor step, the reward-verify timeout and transaction registration. Its behaviour must not change, because these paths decide whether a user gets a reward and what revenue is reported.

Today `RewardAdListener` gets eCPM info through `rewardManager.ecpmInfoOf(rewardVideoAd.mediationManager)` in both `onAdShow` and `onRewardArrived`. It handles close through a local `handleRewardClosed`. After show it starts the price floor work with `PriceFloorCoroutine(...).run()`. On completion it launches a `DelayedLaunch(...)` object. When a transaction id arrives it registers it with `RegisterRewardTransCoroutine(...).run()`. The other ad listeners are also being moved to read eCPM from `GromoreAdManager.ecpmInfoOf` and report through the shared manager's `reportAdEvent` and `reportAdEventDetail`. So the rewarded listener has to move off the older helper surface along with them.

I'm changing only the call sites and keeping the logic around them. Both eCPM lookups become `GromoreAdManager.ecpmInfoOf`, so banner, interstitial and rewarded read the value one way. The close callback calls `GromoreAdManager.onRewardClosed` with the same shared `closed`, `rewarded` and `gameRewardFlow` flags, because the timeout paths read those same flags. The price floor coroutine is invoked with the launching scope (`invoke(this)`) rather than through a `run()` method. The flow-mode check, the `skipFloor` guard and the `ecpm / 100000.0 > 0` guard stay as they are. I could have kept thin local wrappers that forward to the manager. That would leave two ways to reach the same behaviour, which is what this cleanup is meant to remove.

The completion path needs the most care. `DelayedLaunch` becomes `RewardVerifyTimeoutCoroutine`, and its constructor takes many arguments positionally, several of them `AtomicBoolean`s: shown, closed, videoError, gameRewardFlow, rewarded, then later videoCompleted. That class returns early when `!shown.get() || closed.get()` and otherwise runs `CloseTimeoutAction` on `Dispatchers.Main.immediate`. Its own parameters are named `showFailed`, `rewardVerified` and `isGameFlow`. I believe `videoError` maps to `showFailed` and `rewarded` maps to `rewardVerified`, but I still need to check the constructor signature. The compiler will not catch two booleans swapped by position. Named arguments would make this safer if the class allows them.

Transaction registration has a similar risk. `registerRewardTransCoroutine(rewardManager, sid, transactionId, showContext)` puts `sid` before `transactionId`, which is the reverse of the old call's order. Both are probably strings, so a mix-up would compile and then register the wrong token. The `trans_id`-over-`transId` preference and the `pendingRewardToken` assignment stay unchanged. I also need to confirm that `invoke(this)` on the price floor coroutine really does the floor work inside the scope it is given.

Tests should pin down several things. Completing the video and then not closing should fire the close timeout exactly once. A normal close before the timeout should make the timeout a no-op, through the `closed` check. A video error and a verified reward must reach the timeout as the right flags, not swapped. `onRewardArrived` with only `transId` should register that id as the transaction, with `sid` unchanged. Flow mode 1 should set no floor, and a zero eCPM should launch no floor coroutine.